Fragments that inject through Hilt build their default ViewModel factory with ColorConverter.wrapFactory, a colour utility. The class name gives no hint of what it does. The default factory should come from Hilt's own fragment factory helper, so injected ViewModels are obviously wired through Hilt.

In HiltFragmentBase6, getDefaultViewModelProviderFactory is final. It passes the fragment and super's factory to ColorConverter.wrapFactory. The same call appears in every Hilt-injected fragment base and fragment. One of them, ShareEntryFragment, has a comment saying the wrapping exists so ViewModels can receive injected dependencies. That is Hilt's job, and having it live on a class named for colour conversion is misleading. It also probably ties ViewModel creation to code that has nothing to do with it. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same two-argument shape.

So I swap the call and add the import in this file. The same edit goes into every sibling fragment, each with its own import. GiftSubscriptionViewGiftFragment needs its cast changed from b to androidx.fragment.app.Fragment. After all call sites are moved, I still need to check whether anything else uses wrapFactory. A test should confirm that a Hilt-injected ViewModel resolves through the fragment's default factory.